The notification-permission click handler keeps its ActivityResultLauncher in a field called `action`, so readers take it for a generic callback. Anything handed this object sees the same misleading name. It should say plainly that it holds the launcher that requests POST_NOTIFICATIONS, and its behaviour should not change.

PermissionRequester is a Function0 whose invoke calls launch("android.permission.POST_NOTIFICATIONS") on a public ActivityResultLauncher field named `action`, then returns Unit.INSTANCE. The name suggests a callback, but the object is a result launcher. I am renaming the field and the constructor parameter to `launcher` and leaving the type, the `kind` field, the constructor argument order and the invoke body alone. A rename that keeps the old public name beside the new one would only add confusion, so I'm not doing that.

The field is public, so every reader of `action` has to move. NotificationPermissionContent builds PermissionRequester with variants 0 and 1 and holds a field with the same name. I'll rename it there too, along with its `actionChanged` locals and the remember comment. Other references probably exist and still need a search. A test should confirm that invoke still launches POST_NOTIFICATIONS and returns Unit, and that remembered handlers are rebuilt only when the launcher changes.